Tapping a project in the favorites list can crash the app. This happens when the fragment has no details-screen listener at the time of the tap. Tapping a favorite should still open the project's details whenever the hosting screen can show them, and otherwise it should do nothing instead of crashing.

Right now `clickOn` calls `presentDetailsFragmentListener.startDetailsFragment(project)` with no check. Where that field gets assigned still needs a look, probably in `onAttach` or through a setter from the host. If that assignment hasn't happened yet, or the fragment is nested under a parent fragment instead of being attached straight to an activity that implements the interface, the field is null and the tap throws a NullPointerException.

I'll resolve the listener lazily at click time. If the field is null, I first try `getParentFragment()` and then `getActivity()`, each only when it is a `PresentDetailsFragmentListener`, and I keep whichever matches. If nothing matches, the click is ignored. I check the parent before the activity so a nested host wins over the activity. A test should confirm three cases: a click under a listener parent fragment reaches that parent, a click under a listener activity reaches the activity, and a click with neither causes no crash.